The screen-content wrappers in the payment SDK's navigation layer are public, and their dependencies carry the unclear names PaymentViewModel3 and PaymentViewModel2. They should be internal to the SDK and use the real PaymentViewModel and AnalyticsViewModel types. That keeps the public API surface small and makes the wiring readable.

Verify2dScreenContent is a public class. It holds a NavHostController, an errorHandler typed PaymentViewModel3 and actions typed PaymentViewModel2, and passes them to Verify2dScreen under the argument names errorHandler and actions. Sibling screens such as Verify3dScreen already take viewModel and analyticsViewModel: AnalyticsViewModel parameters, so this wrapper is out of step. Verify2dScreen probably needs the same rework so that its parameters become viewModel and analyticsViewModel. I'll mark the class internal and retype the constructor parameters to PaymentViewModel and AnalyticsViewModel. I'll keep the property names errorHandler and actions so the rest of the body, including the decode-and-emitError path, doesn't move.

This is not a one-file rename. CommissionScreenContent, ViewModelScreenContent, ErrorScreenContent, PreauthCardScreen and the CardScreenRoute/RefillScreenRoute classes need the same retyping, or the nav graph won't compile. Making these internal only works if every caller lives inside the SDK module, so I still need to check for external references. A test should show that Verify2dScreen receives the same PaymentViewModel and AnalyticsViewModel instances that were injected into the wrapper, and that undecodable screen data still reports SdkException.noScreenData.